Three activity test classes each carry their own private helper that renders a list row through the adapter and joins the text of some of its views into one string. The helper in WaitSearchActivityTest and RouteActivityTest is word-for-word the same, and StopDetailActivityTest has a hand-written variant for its own row layout. Any fix or change to how rows are read has to be made three times, and new list tests will probably copy it again. One shared way to read a row's texts is wanted, with each test choosing which views of the row it reads. The assertions must stay as they are.

In WaitSearchActivityTest, the private static row(ListView, int) asks the list's adapter for the view at a position, with null as the convertView. It walks a fixed array of four ids: routing_item_position, routing_item_name, routing_item_start and routing_item_end. For each one it casts the view to TextView, appends its text and a space, and trims the result. The comment says position 0 is the list header, which is why the assertions use positions 1, 3 and 5. RouteActivityTest has the same method. StopDetailActivityTest builds the same kind of string by hand from stop_detail_position, stop_detail_name and stop_detail_end.

The one real difference between these helpers is which ids they read. So I'll move the logic into TestSupport, which every one of these tests already uses through loadData. The new row method takes the ListView, the position, and the ids as varargs. I'm not keeping one fixed-id helper per layout there, because that would just move the duplication into TestSupport. Each test class instead gets a static ROW array with its ids, so the call sites stay short. TestSupport already imports View and TextView and needs an import for ListView. This test class then no longer uses View or TextView and drops those imports.

The one behaviour to check is StopDetailActivityTest's joining. It concatenates with single spaces and no trailing space, while the shared version appends a space after every text and then trims. Both give the same string unless the first or last text starts or ends with whitespace, and the expected strings show none. The cast to TextView and the position numbers carry over unchanged.

The tests are what pin this down. The existing expected strings stay exactly the same, including "1 1路(06:00-22:30) 起点：火车站 终点：花园路农业路" at position 1 and the K16 row at position 5 after the footer click. So they still prove the helper reads the right views in the right order. The other two test classes switch over the same way.